The test that reports a book from the home "more" sheet is flaky. After tapping the complain entry, it fails to find the report option when another popup, such as a task popup, opens on top of the report dialog. The test should reliably click the report option and confirm that the server records the report.

Right now the test asks ReaderScreens.inDialog for R.id.ll_comment_report and force-unwraps the result. That helper probably looks only at a single dialog, most likely the latest one shown. If a task popup appears over the report dialog, the lookup hits the popup, gets null, and the `!!` throws. The lookup is also made once, right away, so a dialog that is still opening gets missed.

I'll search every dialog in ShadowDialog.getShownDialogs() that is still showing and take the first one whose findViewById returns the report view. I'll wrap that search in ReaderStart.idleUntil and assert it succeeds, which also handles the report dialog appearing late. I won't close the popup, because the test is about reporting, not about the popup. The server assertion on contentId "101" and userId "3001" stays as it is. A clear comment will say why the test searches all dialogs.